The QQ and WeChat sign-in buttons on the agreement screens never sign anyone in. Whenever either plugin is present, tapping a button throws instead. A tap should start sign-in with the matching provider, and QQ's activity result should reach its plugin, so users can actually log in.

Right now PluginCheck.invoke throws a ClassCastException whenever either qqPlugin or weChatPlugin holds a value. The kind only changes which plugin is tested first. AgreementActivity.onActivityResult throws the same way when qqPlugin is present. So once a screen fills those Optionals, a button tap crashes and never reaches sign-in. The comments say a present plugin "fails the cast to the expected plugin type", which points to a missing plugin type. Now that SignInPlugin exists and LoginActivity fills both Optionals with it, I can cast to it and call it.

I'll make the kind pick one plugin: kind 1 means QQ, and every other value means WeChat. The old code branched on 0, so the button wiring probably needs a check to confirm it passes 1 for QQ. I'll use a nullable cast with a safe call, so an empty Optional is a no-op rather than a crash. The Optionals stay typed as Any, so a value that is not a SignInPlugin would still throw a ClassCastException. Over in AgreementActivity, onActivityResult should forward to the QQ plugin before calling super. Tests should pin that kind 1 calls signIn only on qqPlugin, that other kinds use weChatPlugin, that empty Optionals do nothing, and that results are forwarded.